The app's backend address is hard-coded as a literal IP in dozens of request URLs spread across the profile fragment, the profile activities and the shared URL constants. Pointing a build at a different backend, such as a staging or local server, means hunting down and editing every copy by hand, and it is easy to miss one. The follow, unfollow and push-confirmation requests in the profile fragment are among these copies. The host should be defined once and overridable at runtime, while the current server stays the default so existing behaviour does not change.

In this profile fragment, the follow and unfollow requests are built with String.format against a template that hard-codes the server IP, port 25110 and Member.jsp. The same applies to the CONFIRM_STYLE_PUSH URL set in mPushConfirmURL in each of the three message branches: FOLL, the COMT/LIKE/SCRP group and MSG. The profile activity, the Ginger variant and the URL constants in Utils repeat the same literal. Changing servers therefore means editing every copy by hand, and any missed one sends that single request to the old host without any warning.

I am adding one host value to Utils, SERVER_HOST. It reads a system property, fringej.server.host, and falls back to the current address, so the default behaviour stays as it is. Every URL then concatenates "http://" + Utils.SERVER_HOST + ":25110/...". I am keeping the port and path in each string and only lifting out the host. That keeps the change mechanical and easy to review line by line, whereas a URL-builder helper or a full base-URL constant would reshape every call site.

The host is joined in by plain concatenation before String.format runs, so the %s placeholders for MID, FOLLOW, TP, CATE and IDX keep their order and their arguments. A host containing a percent sign would corrupt the format string, but hostnames do not contain one. SERVER_HOST is a static final read once at class load, so the property has to be set before Utils loads and changing it later has no effect. On Android, System.getProperty probably returns null for this key in normal use, which means the default applies. That is acceptable for now, but it is worth checking whether builds need a different way to set the value.

The other two profile classes need the same edits to their follow, unfollow and push-confirm URLs, and the remaining Utils constants need converting as well. A search for the old literal across the project afterwards should find it only as the default inside Utils. A test should pin that, with no property set, the follow URL and the push-confirm URL equal the old strings exactly. It should also check that a property set before class load shows up in those same URLs.